The binding classes in the carto config package are written against opaque one-letter types and methods such as e.a.a.h.b_2, e.a.a.f_2, N, M, e(1).b and V. Nobody can tell what they do or check them against JiBX documentation. We want them expressed in the named JiBX runtime API, with unmarshalling behaviour unchanged, so the config parsing code can be read and maintained.

The Lists helpers take an unmarshalling context of type e.a.a.h.b_2 and declare e.a.a.f_2 as their exception. readLayerList pushes the vector with N. It loops while e(1).b(context) is true, adding what e(1).a(null, context) returns, and then pops with M. readValueList loops until y() is true, adding V() each time. These calls line up one to one with JiBX's UnmarshallingContext: pushObject and popObject, getUnmarshaller(index) with isPresent and unmarshal, isEnd, and unmarshalElement. The exception is JiBXException. I am renaming these calls rather than rewriting the list reading, because the callers depend on the exact call order and on index 1 resolving to the layer unmarshaller. That means CartoConfBinding, LayerBinding, ScaleBinding, CartoConf and Layer all have to switch to IUnmarshaller, IAliasable, IUnmarshallingContext and the same context methods together. Other files also need a look for leftover references.

The edge cases to keep are an empty layer list, where isPresent is false on the first check, and a value list that ends right away. A test should parse a sample cartoConf with several layers and formats. It should check that srs, each layer's name and rootRepository, and the formats vector all come out the same as before.